In the click dispatcher, list-item clicks and transaction-type clicks are routed to listeners that are not tied to the host that triggered them, so the host's own handler never sees them. Each of these clicks should reach the listener belonging to the host that raised it.

In `ClickDispatcher`, branch 1 casts `first` to `ListItemHost` and then ignores it. A comment even says the host is unused. The item goes instead to `unnamed.ListItemListener.itemClicked(item)`, a reference whose origin is unclear and which has no link to the host. The `else` branch does the same thing: it casts `first` to `TransactionTypeHost` and then calls `unnamed.TransactionTypeListener.onTransactionTypeClicked(query)`. That means when several hosts are alive, or when a host registers its own listener, the click goes to the wrong place or is lost. The fix is to use the host I have already cast and call `h.listener` and `t.listener`. The stale comment about the unused host goes too.

This relies on both host types exposing a `listener` property. That still needs checking in the other files, and it probably means adding the property to those interfaces and their implementers. The `else` branch still catches every unlisted kind, so an unknown kind still has to cast to `TransactionTypeHost`. A test should give two hosts their own listeners and check that each click reaches only the listener of the host that raised it.